When posting a message fails (the server returns an error, handling the response throws, or the network request fails), the listener gets the same flag value as before and, for the exception case, an empty message. The caller therefore can't surface the failure properly. Failures should be reported with the flag set and a meaningful message.

In PostMsgManager's response handling, three failure paths call listener.retuenResult with false as the second argument: the branch where the response object carries an error message from obj.getMsg(), the catch block, and the network-failure callback, which passes "网络信号不给力，请您稍后再试". The catch block also passes an empty string, so whatever went wrong is lost. The boolean is probably what listeners use to decide whether to treat the result as a failure or show the message. I still need to confirm that against the listener implementations, and against what the success path passes, before relying on it.

I'll pass true on all three failure paths so they are consistent. In the catch block I'll forward e.getMessage() rather than inventing new text. getMessage() can return null, so I need to check that each listener tolerates a null message.

A test should pin down three cases:
- a server error response yields obj's message with true;
- a malformed response yields the exception text with true;
- a network failure yields the fixed network message with true.